The settings-item differ, like the other differs and binders in the identity package, is built on the project's own lambda base, function interface and parameter-check helpers, not on the Kotlin standard library runtime. These should work as ordinary Kotlin two-argument functions so they fit the list-adapter and injection code that expects Kotlin function types. Null-argument checks and equality behaviour must stay the same.

Today SettingsItemDiffer extends LambdaBase and implements BinaryFunction. Its areSettingsEqual method checks both arguments through ParameterChecks.checkParameter, labelled "old" and "new". When the old object is an AccountSettingsItem, it takes that item's id. It then compares that id with newItem.getAccountValue().getId() through ParameterChecks.areEqual. That comparison reads the new item's account value without a null check, so the new item must carry one. Code that expects a Kotlin Function2 probably cannot take these project-local types directly. I am moving the whole family of differs and binders (AccountNameDiffer, HeaderDiffer, MarginDiffer, MarginBinder and the others) onto Kotlin's Lambda, Function2 and Intrinsics together, so the old base types do not stay half in use.

For this class, I swap the superclass and interface to Lambda and Function2. I replace checkParameter with Intrinsics.checkNotNullParameter, keeping the same parameter names, and areEqual with Intrinsics.areEqual. I am not adding a null guard on the account value, because that would change behaviour beyond this migration. A test should show three things: a null argument still fails with the "old" or "new" name, matching ids return true, and a non-settings old item returns false.